The outgoing voice-call screens are hard to read because several names say something other than what they hold. The field for the microphone state is named as if it meant "enabled" while it actually stores whether the mic is muted. The call-state listener has an unclear numbered name. Locals carry the "m" prefix used for fields, or are one or two letters. In the group-call screen, the extra key that carries user ids is named as if it carried names. Rename these so the code reads correctly, with no change in behaviour and no change to the intent data that callers already send.

In VoipOutGoingActivity, initView reads lc.isMicMuted() into isMicEnable and uses it to check mMuteBtn. When the screen closes, it is handed to toggleMicro, whose parameter is isMicMute. The code is correct, but a comment has to explain that isMicEnable holds the muted flag and not an enabled flag. Anyone who trusts the name and "fixes" the apparent inversion by negating it will break muting. The clearer fix is to name the field after what it stores, isMicMuted. The comment can then say the same thing without contradicting the identifier.

The listener field mListener3 is created in onCreate, registered with lc.addListener, and later removed with lc.removeListener. The "3" tells a reader nothing. The object is an anonymous LinphoneCoreListenerBase that overrides callState, so I'll call it mCallStateListener. The add and the remove must refer to the same field, or removeListener would drop a different object and the activity would stay registered after it closes. Renaming the one declaration keeps both call sites pointing at the same reference.

Several locals look like fields. mErrText in the notification code, mNotification built from mBuilder, and mKeyguardManager in unlock() are all method-scoped. With the "m" prefix, a reader may think they are shared state. I'll drop the prefix and use errText, notification and keyguardManager. The other locals are terse: bis for the avatar byte array from KEY_AVATAR, and m for the default bitmap decoded from R.drawable.default_avatar_small in three places. Those become avatarBytes and defaultAvatar. The mKeyguardLock field is real state, so it keeps its name.

MassOutGoingActivity has the same isMicEnable and mListener3 patterns, and both should follow the same naming. It also has a public KEY_NAMES constant, yet its own comment says the extra carries user ids that participant resolves to nicknames and avatars. I'll rename the constant to match its contents, but keep its string value "names". That keeps the bundle key unchanged, so any intent already built with that key, and any pending notification intent, still resolves. The parallel lists username and AVatar become usernames and avatars, and the Gridadapter call has to pass the new names. The unused-looking arg0 in onCheckedChanged becomes buttonView.

I'm deliberately not restructuring anything along the way. I won't invert the mute flag's meaning, merge the duplicated default-avatar decoding into a helper, or change when the mute and speaker boxes get their listeners. The comment about setting checked state before attaching listeners depends on that order, and keeping this a pure rename makes review simple. Other places that reference KEY_NAMES by symbol need updating. The test class does, and other callers that launch the group screen probably do as well, so I still need to search for every use of the constant and of the old field names.

For tests, the existing MassOutGoingActivityTest cases should pass once they refer to the renamed constant. One checks that the started intent's string-array extra matches the chosen ids and that the grid shows them. The other starts the activity with an empty list and watches the call status. Because the key's value is unchanged, a useful extra check is that an intent keyed with the literal "names" still fills the grid. On the one-to-one screen, a test should pin that the mute box's initial checked state equals lc.isMicMuted(), and that closing the screen unregisters the call-state listener.